The preset screen misbehaves around timed auto-stop. Every status update schedules another auto-stop timer, and none of them are ever cancelled. So a preset that is stopped and restarted can be cut off early by an old timer, and timers still fire after the screen is closed. The screen crashes if the device reports a running preset that is not in the loaded list. The second animation keeps playing when it should stop. "Preset stopped" appears in the stop dialog even when no stop was sent. Each of these should behave sensibly without crashing.

Today, when a preset status arrives, the fragment looks up the reported id in the preset list with firstOrNull and then force-unwraps the result. An id missing from the list therefore throws and takes the screen down. After that it works out a duration, either from the interval in seconds or from volume over the first outlet's flow rate. It then creates a fresh Handler on the main looper and posts a lambda that calls resetPresetState. Nothing keeps a reference to that post. Every update stacks another timer, a manual stop leaves them pending, and they outlive the view.

The root cause is that the timer has no identity. I want a single Handler and a single Runnable held as fields, with the Runnable calling resetPresetState. Then I can remove it before posting a new one, remove it in the reset path itself, and remove it in onDestroyView. I could keep posting anonymous lambdas and track them somehow, or use a coroutine job tied to the lifecycle. The code already uses a main-looper Handler, though, and one field pair is the smallest change that makes removeCallbacks meaningful. Removing the callback inside the reset path matters because that path runs both from the timer and from the user's stop. Once a preset is stopped, no leftover timer should reset a preset started later.

For the missing-id case I'll replace the force-unwrap with an early return from the observer. If the reported preset is unknown, there is nothing sensible to mark ON or to time, so doing nothing beats guessing. The comment above the lookup needs rewording to say the update stops there instead of throwing.

Two smaller fixes ride along. First, in the block that decides whether to play animationTwo, the other branch currently leaves a running animation untouched. It should cancel it so the visual state follows the flag. Second, in the stop dialog's confirm callback, the "preset stopped" toast sits outside the condition that actually launches callStartStopPreset with "OFF". That means it shows even when no stop call goes out. It belongs inside that block, next to the call. The reset path still shows its own toast only when powerOn was true.

Tests should check several things. Two consecutive status updates leave exactly one pending reset. A manual stop followed by a quick restart is not reset by the first timer. No reset fires after onDestroyView. An unknown preset id leaves the current presetModel as it was and does not crash. The stop toast appears only when the OFF call is actually made.